The page transformer for the drawing-competition slideshow implements `ViewPager.g` and overrides `a(View, float)`. Those names are unclear, and the fragment calls the pager through the matching `a(false, …)`. They need to be the real support-library names, `ViewPager.PageTransformer` and `transformPage`, so the hook compiles against the actual API and the pages still get their fade and scale effect.

Today `PageTransformer` implements `ViewPager.g`, overrides `a(View page, float position)`, and passes both values to `DrawCompetitionFragment3.transformPage`. The fragment registers it with `slideShowPager.a(false, …)`. Against the real `android.support.v4.view.ViewPager`, those short names do not resolve. The interface is `ViewPager.PageTransformer` and its method is `transformPage(View, float)`. I will rename the implemented interface, the return type of `create`, and the overridden method. The delegation body stays as it is. Keeping `@Override` makes the compiler confirm the signature matches.

Other code has to change with it. In the fragment, the registration call becomes `setPageTransformer(false, …)`, and `transformPage` loses its `private` modifier so this class can reach it. `PageAnimator` for the winners fragment needs the same rename. A test should check that swiping still calls `fragment.transformPage` with each page and its offset, so the alpha and scale falloff still applies.